Many client models fetch service beans through BeanUtil.getBean and still cast the result to the interface they asked for. These casts are noise and can trigger redundant-cast warnings. The service fields should read cleanly, with no cast, and keep the same types and behaviour.

ExistenciaTrasportesModel gets IAlmacenesService, IVentasService and IProductoService with BeanUtil.getBean(X.class) and casts each one to X. MovimientoPolizaModel already assigns BeanUtil.getBean(ICatalogosService.class) to an ICatalogosService field with no cast. That suggests getBean is probably generic over the class argument, which would make these casts redundant. Before editing, I still need to check its signature. If it returns Object, removing the casts would break compilation. Changing getBean itself is not part of this job. The only goal is to remove the leftover casts at the call sites.

The edit only removes casts, so each field keeps its declared type and its final modifier. Nothing at runtime should change. The same cleanup has to happen across the other models too, such as SalidasMercanciaModel, ConteosModel, RptAntigSaldosModel and ContactoModel. A project-wide search for "BeanUtil.getBean(" preceded by a cast will catch any that remain. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing model tests passing, is enough to confirm it.